The notification table's schema lives inside IDSTDB's onCreate as an inline SQL string, mixed in with the count and user tables. Notification storage should own its own table definition, so the schema is kept in one place and can change without editing IDSTDB's helper.

Right now the helper's onCreate runs a long inline statement that creates the notification table with _id, messageId, target, title, body, webbody, isLink, LinkURI, type, imgntf, NotifMessage, isRead and date, all as text except the autoincrement key. Then it creates count and user. The notification schema is mixed in with unrelated tables, so anyone touching notifications has to edit this database class. I want NotificationDb in the storage.notification package to own that definition. onCreate should delegate to a static NotificationDb.onCreate(db), which is why I import it here.

I prefer a static call that takes the SQLiteDatabase over a separate SQLiteOpenHelper. A second helper would probably mean a second database file, and the table has to stay in the same database that IDSTDB opens. The column names and types in NotificationDb must match the current string exactly, because existing queries elsewhere in IDSTDB probably still use these names, including the mixed-case LinkURI and NotifMessage. onUpgrade still needs a look to see whether it drops or recreates notification by name. A test should create a fresh database and check that the notification table and its columns match the old schema.